ChannelItem's helpers for building and flattening a by-channel-id lookup use an opaque collection type, k.e_2, whose methods are just a() and b(). That makes the code hard to read, and it is out of step with other EPG and recording code that has moved to a common lookup.ChannelLookup type. The helpers should use the shared type so callers get one consistent lookup API.

Right now toLookup builds a k.e_2 sized to the array, fills it with a(id, item), and toArray flattens it by taking a() as the count and b(i) for each entry. Both return null for null input. The cryptic names mean readers have to guess that a() is size and b(i) is the value at an index. Neighbouring code is switching to lookup.ChannelLookup: EpgGridAdapter's tileMap and nowPrograms, and RecordingGroupItem, which now imports it from the lookup package instead of app.collection. So ChannelItem's helpers need to produce and accept the same type, or callers would need conversions.

I'll change both signatures to ChannelLookup<ChannelItem>, construct it with the items.length capacity, and use put, size and valueAt. I'm assuming ChannelLookup keeps e_2's meaning for those calls, keyed by id and indexable by position in key order, but that still needs a check. Null handling and keying by item.id stay the same. Callers of toLookup and toArray elsewhere still need a look. A round-trip test should check that lookups come back by id, that toArray returns every item in index order, and that null input gives null.